The attribute registration for the tail wiggle animation carries a useless identity mapping step in its stream and an import that nothing uses anymore. Tidy this up so the code reads cleanly, with no change to which entity types get the attribute.

In addAttributes, the list holding CUTEVOIDBOUND is streamed and filtered with DefaultAttributes::m_22301_. The comment says this keeps only entity types that already have default attributes. The stream then calls .map(entityType -> entityType), which returns each element as it is, then collects to a list and adds TAIL_WIGGLE_ANIMATION to each one through event.add. The map step does nothing, so I drop it and let the filtered stream go straight to collect. The element type stays the same, so the forEach lambda and event.add still compile against the same type. The EntityType import then looks unused in this class, and I remove it. I should confirm that no other place in the file references EntityType by its simple name, or the build will break.

I leave the filter and the collect-then-forEach shape alone on purpose. Collapsing them or changing the filter could change which types receive the attribute, and this is meant to be cleanup only. A test, or a manual check, should show that CUTEVOIDBOUND still gets the tail wiggle attribute when it has default attributes, and still does not get it when it has none.